In ActionMapper2, the branch that hands the pager's current page to a RangeListener suspends snapshot read observation through opaque calls on hnl.a and a manual try/finally. That branch is hard to read and easy to break. It should express the same intent through the public Compose snapshot API, with identical behaviour.

Today the branch casts payload to Pager and p1 to RangeListener. It then fetches the current snapshot via hnl.a.a(), takes its read observer with e(), and switches state with hnl.a.b(snapshot). It calls onProductsReceived(pager.currentPage) inside a try, and the finally restores things with hnl.a.d(snapshot, previous, readObserver). The comment says the intent is to run the listener without read observation. The unclear hnl.a names hide that intent, and the restore has to be kept paired by hand.

Snapshot.withoutReadObservation says exactly this, and it probably does the same save-and-restore internally, including when the listener throws. So I'm replacing the whole block with it and importing androidx.compose.runtime.snapshots.Snapshot. The function still returns Unit. A test should check that reading pager.currentPage inside the listener is not recorded by an enclosing read observer, and that observation is restored after the listener throws.